The statistics reporting entry point is being renamed from ReportManager to TalvidorReportManager in the webullreport package. Every caller has to follow. That includes the shared activity base that reports page enter, page view and page residence for nearly every screen. Until the callers are updated, the project does not compile against the renamed class. Page-view and residence analytics must keep flowing unchanged afterwards, in the main process and in the H5 process, and in both the legacy and newer report modes.

Today, in its non-H5 branches, SuperBaseActivity calls the old ReportManager for every page report. sendPageReport uses reportPageEnter in legacy mode and reportPageView otherwise. The residence path uses reportPageResidenceDetail in legacy mode and reportPageResidenceWithInfo otherwise. In the H5 process neither path touches the manager. Page reports go through queryStatsProvider with flag 166, and the residence path, per its comment, sends the start time under flag 167. Since the class is being renamed, these references and the import stop resolving.

I'm doing a straight rename of the import and the call sites, with no adapter or alias. Keeping a thin ReportManager shim would avoid touching callers. But the rename already reaches dialogs, holders, the calendar and settings activities, so a shim would only leave two names for the same thing. I keep the method names and argument order exactly as they are, including the isLegacyReport split and the H5 branches. I also update the comment that names the manager so it matches the new class. Whether the renamed methods have identical signatures and behaviour needs a check in the statistics module itself.

Beyond this class, the remaining callers elsewhere in the project need the same treatment. A project-wide search for the old name is the reliable check, and a clean build confirms that none remain. A test should pin down the routing. In the main process, legacy mode must reach the enter and residence-detail calls and non-legacy mode must reach the view and residence-with-info calls. In the H5 process only the provider query fires.